Opening the member list crashes when one of the user's family members has no name on record. A blank name should not break the screen. The list should still open, show the nameless member at the top, and keep the other members under their usual letter groups, such as 黄敏 under H.

In PatientInfo, setFullSpell only checks for null before it uppercases the spelling with Locale.ENGLISH and takes charAt(0) as the first letter. A member whose name is empty probably ends up with an empty full spelling rather than a null one. In that case charAt(0) throws StringIndexOutOfBoundsException, and the whole member list fails to build. I will extend the guard to require a non-empty string. The spelling is still stored, but setFirstLetter is skipped, so the first letter stays at its default. I am not adding a placeholder letter for the grouping. The nameless member should come first, and leaving the letter unset probably already sorts it ahead of the lettered groups. I still need to check how the list sorts on firstLetter.

For the test, I will add a nameless patient (2014) under user 1002 to the test data and note this in the signIn comment. Signed in as 1002, the list must build without throwing. Row 1 must be "H:黄敏", which only holds if the nameless member takes the first row. This probably relies on 黄敏 already belonging to 1002 in the default data.